The JSON response and request models import their annotation types from a mix of packages whose names differ from file to file, and in a couple of places the class annotation has an unclear name. All models should use Moshi's standard annotations directly, so that code generation and parsing behave the same everywhere.

Right now WelveLioAuthorResponse takes JsonClass and JsonName from a package called json. Other models take them from pg, jsonbind, jsonkit, serialization, jsonmapping or moshi, and two IPO request classes are annotated with an unclear h_2. That is inconsistent, and it probably depends on indirection that does not map cleanly onto Moshi's codegen. Moshi's actual types are com.squareup.moshi.JsonClass and com.squareup.moshi.Json, so I import those and rename every field-level JsonName to Json. The key strings stay as they are: "id", "title" and "name" here, whether passed positionally or as name = "...".

This is purely a change of annotation source. I leave field types and nullability alone. In this file every field stays nullable, so a missing key still parses as null. Across the other models, required fields such as rq, bonds or client_id stay non-null. @Keep remains where it already is. Once the imports are swapped in every model, any leftover alias declarations probably need a look. A round-trip test for a few models should confirm that the keys map the same way and that a null or missing required field is still rejected.